The test class for the generated protobuf messages checks message encoding and the service descriptors, but nothing shows that the generated gRPC stubs work end to end. A misconfigured method type or a broken generated stub could pass every current test. I want a test that runs real calls through the generated services, with no network involved: a unary handshake call and the server-initiated bidirectional ungoverned-topics stream, where the server pushes a request and the agent answers on the same stream. The test should check that each payload arrives intact in both directions.

The existing tests in ProtoMessagesTest exercise the messages at the byte level. They parse payloads into UnknownFieldSet and compare field-number sets, and they look at service descriptors and MethodType. That shows the wire shapes are right. It does not show that the generated HandshakeServiceGrpc and UngovernedTopicsGrpc stubs and base classes work together when a real call goes through the gRPC runtime. A mistake in the service definition, such as the wrong streaming flags or swapped request and response types on the bidirectional method, would only show up at runtime.

The cheapest real runtime is grpc's in-process transport. InProcessServerBuilder and InProcessChannelBuilder need no sockets or ports. Using a name from generateName() keeps parallel tests from colliding. I set directExecutor() on both sides so every callback runs on the calling thread. Then the test can fill plain mutable lists and assert on them right away, with no latches or timeouts. That keeps the test deterministic. Mocking the stubs would not catch the problem I care about, and a Netty server on a real port adds flakiness and cleanup for nothing.

For the handshake I implement HandshakeServiceImplBase inline. It echoes the agent version into serverVersion with a "for " prefix and returns StatusCode.SUCCESS. A blocking stub calls it with agentVersion "1.0". Asserting "for 1.0" shows the request field actually reached the server and was not just defaulted.

The ungoverned-topics method has a reversed shape. The server's response stream carries GetUngovernedTopicsRequestProto, and the client sends GetUngovernedTopicsResponseOrErrorProto, so the server asks and the agent answers. I model that directly. The server's returned observer pushes a request in its init block, with requestId 5 and limit 2. The agent's observer records it. The test then answers with the same requestId, and with totalCount taken from the request's limit plus one topic "a/b". Deriving the answer from the received request proves data flowed server to agent and back. When the server gets the answer, it records it and completes its side. Under directExecutor the server's push should be delivered before openBidirectionalGetUngovernedTopicsStream returns. I expect requests.single() to hold, and that is worth pinning, because if delivery were deferred the test would fail loudly rather than pass by accident.

A few details need care. limit is probably an unsigned or 64-bit field, judging from the toInt() conversion needed for totalCount. I compare requestId against the integer 5, and that relies on its Kotlin type matching. That should be checked if the assertion does not compile or compares a Long to an Int. The onError handlers are empty. A failure shows up as missing entries, and the size assertions catch that.

Cleanup goes in finally: shutdownNow on the channel and the server, so a failed assertion does not leak a running in-process server into later tests. The new imports are the in-process builders and StreamObserver. The grpc-inprocess artifact probably needs to be on the test classpath, and the build should be checked for it. The test pins the handshake round trip, exactly one server-pushed request, and exactly one answer whose requestId, topic and totalCount match what was sent.